The coloring screen does not work against the current picture view and palette adapters. Launching should show the picture, a full colour palette, the menu and the banner. Picking a colour, including one from the colour wheel, should select it and fill the row of shades.

Right now `selectColor` calls `setSelectedColor` on `primaryColorAdapter`, and `setShadesEnabled` and `setBaseColor` on `secondaryColorAdapter`. The image loader calls `mainImage.setBitmaps`. The picture view is now `CustomImageView`, and its entry point is `setImageBitmaps(main, background, overlay)`. That method starts from the saved bitmap, or from the background when none is saved, and clears colours and undo history. So `setDefaultColoring` must still come after it, and the saved `.col` colours after that. That order is unchanged.

On the adapters I will call `setDefaultColor`, `setGradientMode` and `buildShades`. Those are probably the names the adapters offer, though I still need to confirm they mean the same thing as the old calls. I could add alias methods instead, but then there would be two names for one action, so I am updating the callers. `PrimaryColorClickListener` makes the same `secondaryColorAdapter` calls and must change with this. Its wheel entry should also build an `AmbilWarnaDialog` and call `show()`, instead of the current unclear `a`/`c` calls.

A Robolectric start test should check four things: a working bitmap exists, the palette has 16 children, the menu is shown, and the banner layout holds one child.